When the forum channel screen starts, deciding whether to fetch channels from the network is spread across a restore return value and a separate fresh-start branch. I want one rule, "load whenever no channels are present after any restore", with the same behaviour and easier reading.

Right now onCreate has two paths that both end in loadData(false). The first is a fresh start with no saved state. The second is a restore where restoreInstanceState returns false or leaves mChannels empty. That method returns true only when "instance_data" holds a module list, even an empty one, so the boolean adds nothing the emptiness check doesn't already cover. The only case where they differ is a null module list while mChannels already has items. I expect mChannels to be empty this early in onCreate, but I still need to confirm how it is initialised.

So I'll make restoreInstanceState void and drop the return statements and their comment. onCreate then restores when there is saved state and checks mChannels.isEmpty() once, whether or not anything was restored. The method's header comment still holds as written. A test should check three things: a fresh start triggers the load, a restore with channels does not, and a restore with a missing or empty channel list does.